Connection points come back from `toViewPoints` as raw shape-local coordinates, although its doc comment says they are in the document's coordinates. When the connection's options carry a transform, the views place those points wrongly. The points should come back in document coordinates, as the comment promises.

Right now `toViewPoints` only copies each `Point3f` into a new `Point3`. Nothing moves, so any transform held by `options` is ignored. The method's own comment says the views see document coordinates, so the copy has to go through that transform. I get the transform once, before the loop, by calling `options.getTransform(true)`. I guard against `options` being null and against a null transform, and in either case the points are copied as they are. Each point goes into its own new `Point3` and is transformed there, so the caller's list stays untouched. A null input list still gives an empty result.

Callers that already apply the document transform themselves would now move points twice. I still need to check every caller of `toViewPoints`. A test should cover three cases: no options, options with a transform, and a null input list.